The RPM announcements in VoiceTrigger compute the value to speak by rounding the current or average RPM up to a whole number. Each of these spots casts the result of Math.ceil to double before casting it to int, even though Math.ceil already returns a double. The extra cast is noise: static analysis flags it, and it makes readers wonder whether it does something. I want these expressions cleaned up so they read simply. Spoken numbers must not change at all; 84.2 RPM should still be announced as 85.

VoiceTrigger builds spoken workout summaries in several places, and each one has the same RPM pattern. If the current or average RPM from activeWorkout.getWorkout() is above zero, it adds the "Current" or "Average" and "RPM" clips. It then computes an integer named ceil and passes it to VoiceUtil.voiceAlertAddIntegerComponentToMessage, followed by a "_silence_" clip. The totals message near the top does the same for the average, after "RPM" and "of" clips. A comment there says this is a ceiling, so 84.2 RPM is spoken as 85.

Each ceil computation is written as (int) ((double) Math.ceil(...)). Math.ceil already returns a double, so the inner cast converts a double to a double and does nothing. It adds a layer of parentheses and suggests a conversion that isn't happening. Tools report it as a redundant cast. The same expression is copied seven times across the current and average RPM blocks, so the clutter repeats throughout the file.

The fix is to drop the inner cast and write (int) Math.ceil(...) in every spot. I don't want to swap in Math.round or a different rounding helper. The comment clearly states that rounding up is intended, and this is a cleanup, not a change in behaviour. Pulling the seven copies into one helper is tempting because the blocks are nearly identical. That would be a larger refactor, though, and it would mix a structural change into what should be a purely cosmetic one, so I'll leave it for later. Whatever numeric type the RPM getters return, Math.ceil takes a double and the argument widens the same way either way, so the getters don't need to change.

The edge cases behave the same before and after, because the value being cast is the same double. A whole-number RPM such as 85.0 stays 85, and 84.2 still becomes 85. For a NaN or a very large value, the narrowing from double to int follows Java's usual rules: NaN becomes zero and out-of-range values clamp to the int limits. Those results are identical whether or not the value passed through a double-to-double cast first. Most of these blocks sit behind a greater-than-zero check, so negatives don't reach the cast there. I'm not changing any of those conditions either way.

Nothing outside these expressions needs to change. The clip components, their order, the silence clips, and the boolean passed to voiceAlertAddIntegerComponentToMessage all stay as they are. The local variable keeps the name ceil in each block. I should still search the rest of the project for the same double cast on Math.ceil or Math.floor. If any turn up, they could be cleaned in a separate change rather than widening this one.

A test should fix the spoken integer for representative inputs. Current and average RPM of 84.2 should produce 85, and an exact 85.0 should produce 85. A value just above a whole number, such as 60.01, should round up to 61. If the message composition is testable through a mocked workout, checking the integer handed to voiceAlertAddIntegerComponentToMessage in each RPM block would confirm that every spot still rounds up and that nothing else in the messages changed.